Across the home screen fragment, every popup builder keeps the view it inflates for the dialog in a local variable called `inflate`. The frozen-order warning, store and merchant review prompts, voucher popup, settlement-failure notice, double-auth prompt, device-binding prompt and liveness prompt all do this. The name reads like a method call, and it says nothing about what the object is, so these long nested branches are harder to follow. The variable should get a descriptive name for the dialog's content view, matching the naming used in the other fragments being tidied the same way. Behaviour must not change at all.

Every dialog in HomeFragment follows the same recipe. It builds a `Dialog` with `R.style.DialogTheme` and inflates a layout with `View.inflate(...)` into a local named `inflate`. It passes that to `setContentView`, sets cancelable to false and positions the window through `DialogWindowHelper.showDialogWindow` or `DialogWindowHelper2.applyWindowLayout`. It then pulls `tx_rule`, `tv_cancel`, `tv_ok` and similar children off `inflate` to wire text and click listeners. The logic is fine. The problem is only the name: `inflate` is a verb and also the method name on the same line, so `inflate.findViewById(...)` reads oddly. In the deeply nested status-checking branches, a reader has to stop and work out that it is just the dialog's root view.

I'm renaming the local to `dialogView` in every place it appears in this file. That covers `showFrozenOrderDialog`, the two store-status branches (the status "9" one and its else), the voucher popup, the trans-failure popup, the double-auth dialog, the `dialog_pub` binding prompt, `dialog_living`, the second `dialog_pub` block and the two merchant-review `dialog_binging` blocks. Every use within each block changes: the `setContentView` argument and every `findViewById` receiver. A missed one either fails to compile or, worse, would resolve to something else if a field with that name existed. I probably should grep the class for any `inflate` field or other identifier before relying on the compiler alone.

I considered going further and pulling the repeated build-and-show sequence into a helper that returns the inflated view. The code clearly invites that, because the same five or so lines recur a dozen times. I'm holding off. The blocks differ in which window helper they call, whether they assign `this.dialog` or a local, and whether they call `show()` explicitly. Folding those together is a behavioural refactor with its own risk, and this pass is meant to be a pure readability rename. The same rename is being applied in the cashcoupon fragments and ScanCodeUpListFragment, so the name stays consistent project-wide.

Scope matters. The name is block-local each time, declared inside its own branch. Reusing `dialogView` in every block therefore doesn't clash, just as `inflate` didn't. I need to be sure no block declares `dialogView` alongside another variable of that name in the same scope, and that no lambda or anonymous class captures it. The listeners here are explicit classes like `HomeMenuClickListener`, `MerchantCodeClickListener`, `DialogDismissClickListener`, `BoundMerchantClickListener` and `DialogClickListener2`, which take the dialog or other values and not the view, so captures aren't an issue.

Nothing else changes. The layout IDs, the HTML strings, the listener codes (8, 9, 7, 5, 0, 1, 2, 3, 4 and so on), the cancelable flags and the window gravity/style arguments stay exactly as they are. The unused-looking `ruleView` in the second `dialog_pub` block also stays. It's odd, but removing it is outside a rename.

For verification, the main check is that the module compiles and that nothing in the file still refers to `inflate` as a variable. A behavioural test would show each dialog, for example the frozen-order dialog with a given count and the merchant-review dialog with and without a remark. It would assert that the rule text renders as before and that the ok and cancel buttons trigger the same listener actions. Since this is a pure rename, existing UI checks passing unchanged is the real signal.